Screens that host paged book and chapter lists misbehave when the system re-creates them. Instead they should send the user back to the app's first screen. The study page's add button should still confirm with "已加入" after returning from the detail web page.

The screens that hold chapter pages, such as SelectBookActivity, SelectBookActivity3 and the study list whose rows open StudyWebActivity, probably rebuild their pages only from data loaded at runtime. When the system re-creates one of them, the restored pages probably lack that data and break. I don't want to rebuild every page's state on restore, which would mean persisting the loaded lists. Starting again from StartActivity is simpler and predictable. That start-over handling has to go in each paged host that other files touch. The shelf picker with no pages, SelectBookActivity2, also has to open cleanly with zero tabs.

In the study test, I want to pin the full path. Open a chapter detail and check that the chapterCode extra is "T1001-1". Then finish the web page, settle, press btn_study_add_submit and await the "已加入" toast, so returning leaves the screen usable. Finally, call recreate on the bottom activity in the stack and await StartActivity.